ConvertCallback, in the raw-image conversion path, no longer matches the file-property and exception APIs the rest of the fetch code is moving to. It reads the authenticated URI through the old conversion accessor on the item's raw data and names the missing-URL exception unqualified. Bring it in line so the path builds and keeps reporting a single failure kind.

Right now ConvertCallback gets the AuthenticatedUri by calling fileProperty.convert(fileItem.data). If the result is non-null, it posts a UriResolveTask on MainThread2 with a SettableFuture. Otherwise it falls through to onFailure with a NoUrlException. Other classes are dropping the old accessors like TITLE.get and REMOTE_URI.get in favour of readValue on the record's bundle. ConversionFailureTask is switching to raise the exception as FilmFetcher.NoUrlException, so it now appears to be nested in FilmFetcher and the bare name probably no longer resolves.

I'll switch to fileProperty.readValue(fileItem.bundle) and qualify the exception the same way ConversionFailureTask does. I'll keep the explicit null check on fileProperty, the null-result branch, and the "Conversion for raw image failed" message, so a null conversion still shares the lookup-failure path. A test should check two cases. First, a bundle without the URI produces a FilmFetcher.NoUrlException with that message. Second, a present URI posts the resolve task. I still need to check that fileItem actually exposes a bundle field.